The swipeable navigation description pages show the wrong content after Android recreates the fragment, for example after rotation or process death. Every page behaves like the first one. Each page should keep showing the description for its own position across recreation.

Right now newInstance sets a plain field, position, on the new NaviDescriptionFragment. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state. Instance fields are not carried over, so position falls back to its default, probably 0. onCreateView then builds the description for the wrong page. A custom constructor or a static holder would not survive recreation either. The arguments Bundle is the standard place for construction parameters, so I store the position under a "position" key with setArguments.

In onCreateView I read the value back before inflating. I guard against getArguments() being null in case something creates the fragment without arguments. I pass the existing field as the fallback to getInt, so any other construction path keeps its current value. I keep setting the field in newInstance too, so nothing that reads it before onCreateView changes. A test should recreate the fragment, for example through a config change with an instrumentation or Robolectric scenario, and check that a page built with a non-zero position still shows that position's description.